The screen dumper in Start passes an indent string down its recursive print walk, but that string never changes from level to level. The parameter suggests nested indentation that the code does not produce. The walk should read plainly and keep the same output as today.

Start's main method launches the first activity and prints its name and title. It then walks the content view recursively. Each TextView is printed with its class name, its text and its hint if it has one. Each ViewGroup has its children visited in turn. The indent argument is always the literal "  " and each recursive call forwards it unchanged, so every line already gets the same two-space prefix. The parameter only implies a hierarchy that the output never shows.

I could make it real instead, by adding more spaces per level. That would change what the dumper prints, and this cleanup does not ask for that. So I drop the parameter from print and put the "  " prefix inline at the single println. The call from main and the recursive call both lose their second argument. The output stays byte-for-byte identical, which is what a check should confirm by comparing the printed view lines before and after. The test file is being tidied at the same time (imports and an extracted assertion helper), but nothing there depends on print's signature.